The struck-through market prices on goods cards drop the TextView's other paint flags, such as anti-aliasing, so the old price can render jagged or lose its styling. The strike-through should be added to whatever flags the view already has. The same fix is needed in every price adapter and screen.

In HomeRecommendAdapter, the market price view gets its strike-through by assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That assignment overwrites every flag the TextView's paint already carries. Anti-aliasing and any flags set from layout or theme are wiped, and only strike-through is left. The other adapters and the sale list activity have the same pattern through `paintFlags =`, `setPaintFlags(...)` or `getPaint().setFlags(...)`. Some of them even carry comments saying the assignment replaces all flags.

The fix is to OR the strike flag into the view's current `paintFlags`. I'll use `apply { paintFlags = paintFlags or ... }` so the view lookup happens once per line. I prefer going through `paintFlags` on the TextView rather than mutating `paint.flags` directly, because the setter also refreshes the layout. The Java adapter keeps using `getPaint()`, but it now ORs in the existing `getFlags()`. Because the operation is an OR, rebinding a recycled view is idempotent. A test should check that a view which already has the anti-alias flag keeps it and also gains strike-through after binding.